When a vivo payment fails, the game never hears about it. A failed payment, a pending payment whose follow-up query does not succeed, and malformed order parameters all end silently, so the caller waits forever. The product name and description are also sent to vivo swapped. Each of these failures should return a clear pay-failure result to the game, and the product fields should map correctly.

In the pay method, the order JSON is read into local fields, but `productDesc` is filled from the "productName" key and `productName1` from "productDesc". The labels on vivo's side come out reversed, so I read each key into its matching variable. The result handler only acts on success: `code == 0` sends the complete-order notification and the `code == -1` branch is empty. For `code == -100`, `VivoUnionHelper.queryOrderResult` runs, but only a `code1 == 0` reply does anything. If the order JSON cannot be parsed, the `JSONException` is printed and dropped. In each of these paths the game gets no callback.

I want failures to go back through the same channel the game already listens on, so I report them with `SDKCentral.makeCallBack(401, ...)`. I don't want a separate error path. The cases are: the -1 branch, a non-zero result from the follow-up query, and the parse failure, which gets its own "pay params error" message so it reads differently from "pay failed". Codes other than 0, -1 and -100 still fall through without a callback; that probably needs a look. A test should check the name and description mapping and that each failure path produces exactly one 401 callback.